The start-round confirmation dialog is broken in two ways. If a round name contains a dollar sign or a backslash, opening the dialog throws or garbles the name. For any round, the board count line comes out mangled by a stray "<". The dialog should show the round name exactly as typed, followed by a clean "#boards = N" line.

The message in startRound is a template with TOURNAMENT, INPUTS and OUTPUTS placeholders. It is filled with String.replaceAll, which reads the replacement text as a regex replacement. A "$" in the round name is then taken as a group reference, which can throw or drop characters, and a backslash is taken as an escape. The round name and the plugin descriptions are free text, so they must be inserted literally. Plain String.replace does that for all three placeholders. I prefer it to wrapping each value in Matcher.quoteReplacement because nothing here needs regex. Separately, the round info builder writes "<br><#boards = ", and the "<" opens a bogus tag, so the count line renders wrong. That text should read "<br>#boards = ".

The test should set a current round named something like "R$1 a\b" and call startRound on the event thread. It should find the "start round" dialog, check that the message contains the name intact and "<br>#boards = 0" for an empty round, then cancel the dialog and restore the previous tournament.